The class that pairs the fundamentals quote table with the fundamentals page is called ExpiryNode, a name that says nothing about what it does. Readers of the hotkey handler, the order filter and the tests are misled. It should carry a name that describes it as the fundamentals quote component.

ExpiryNode holds a FundamentalsPage and a FundamentalsQuoteTable. It listens for table selection so that the selected quote is shown on the page, and its doc says the table's hotkeys run through a FundamentalsHotkeyHandler. Nothing in it relates to expiries or nodes, so the name is unclear. FundamentalsHotkeyHandler stores the component in a final field, exposes it through getFundamentals() and takes it in its constructor, all typed as ExpiryNode. I'm renaming the class itself, not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to reach every reference: the field, getter and constructor parameter in FundamentalsHotkeyHandler, the field and constructor in TradingToolOrderFilter, and FundamentalsHotkeyHandlerTest, which builds the component on the EDT with a null page. Any remaining ExpiryNode references elsewhere probably still need a search. Behaviour doesn't change, so the existing test should still pass: it checks that createOrder with SELL and an empty record array throws HotkeyException.